The abstract binding classes in app.ui.binding, ButtonLabelBinding among them, extend an unclearly named base Y.i and accept a Y.c_2 binding component. These names say nothing about their role. The classes should extend a clearly named binding base and take the standard androidx DataBindingComponent, so they read and integrate like ordinary data-binding code.

Right now ButtonLabelBinding extends Y.i, and its constructor takes a Y.c_2 as the binding component. It calls super(0, view, bindingComponent), passing 0 because it tracks no observable fields, and then stores actionButton, rootLayout and labelView. The same pattern shows up in FooterBinding, BaseDetailBinding, ToolbarScreenBinding, ButtonPanelBinding5, ImageTripleBinding and probably others. The opaque base names make these classes hard to follow and tie them to types nobody recognises.

I'll switch the superclass to BindingBase and the component parameter to androidx.databinding.DataBindingComponent. The super call keeps its three-argument shape and the field count stays 0, so behaviour should not change, provided BindingBase really accepts a DataBindingComponent in that position. I still need to check that. Every subclass and generated Impl that builds one of these bindings with a Y.c_2 also has to pass a DataBindingComponent, and the whole package must move together or it won't compile. The test is simply that everything builds and that the inflated bindings still wire actionButton, rootLayout and labelView correctly.